Queries in the offline helper, and in the other SQL helper classes, are built by formatting values such as scanned barcodes, SKUs and article IDs straight into the SQL text. A value containing an apostrophe or other special character breaks the query or changes its meaning. Callers should be able to pass these values separately from the query text. Existing callers that pass no values must keep working.

Right now `Aplica` gets a `Statement` from `Conectar()` and runs `Query` as a fixed string. The connection and statement are never closed. `RegresaSimple` does the same with `executeQuery` and returns the `ResultSet` in `ob[1]`. Whatever the caller formatted into `Query` goes to the server as text. I want values bound as parameters to a prepared statement. I'll take them as a trailing varargs argument on the constructor, matching what `SQL_Surtimientos` and `SQL_Entregas` are getting. Varargs means current `new SQL_OffLine(query, empresa, context)` calls still compile and simply bind nothing, because the array is empty rather than null.

Inside `Aplica` nothing escapes the method, so I can open the connection and statement in try-with-resources. Any failure still ends up in `Error`. `RegresaSimple` hands its `ResultSet` back, so it has to stay open there. That keeps the existing lifetime, and I won't change it now.

Each `?` in a query must line up with the order of the arguments. Any string resource used with this class probably needs its format slot turned into a `?`, and each caller needs a look. A caller passing an explicit null array would throw on `Params.length`, so that's worth watching.

Tests should pin down three things:
- a value containing an apostrophe round-trips correctly;
- parameterless queries still run;
- errors from `Aplica` still populate `Error`.